The module dispatch passes bare integers (3329 to 3332) to VideoInfoManager.getVideoPlayFragment to pick the play subtype. The same numbers are repeated in another dispatcher, and 3331 is also used as a chat notification id elsewhere. Readers cannot tell what each number means, and the copies can drift apart. The video play subtypes should be named in one place and used by name.

In this dispatcher, the "video_vod", "video_live" (when data is non-empty), "video_live_fromlivecard" and "video_playurl_list" cases each call getVideoPlayFragment with a literal code: 3329, 3330, 3331 and 3332. ModuleManager repeats the same literals for the same keys. ChatMsgEngine uses 3331 as a fixed notification id, which is unrelated to the video subtype but looks the same in a search. I'll reference named constants on VideoInfoManager (VOD, LIVE, LIVE_FROMLIVECARD, URL_LIST) here and in ModuleManager, so the meaning sits beside the method that consumes them. The chat notification id gets its own name in Constants, because it isn't a video type and shouldn't be tied to one. The comment saying each subtype passes "3329 to 3332" needs to drop the numbers.

Behavior must stay identical. Each constant has to equal its old literal, and I need to confirm this in VideoInfoManager when defining them. The empty-data check for video_live still leads to the live list fragment. The Base64 decoding for video_playurl_list is untouched. A test should assert that each key reaches getVideoPlayFragment with the expected numeric value.